The audio player's status handling relies on bare integers. The release notification sends 4, progress refresh keys on 1, isPlaying tests 1 and 3, and buffering info checks 701 and 702. These are hard to read and easy to get wrong. The codes should read by name, with behaviour unchanged.

In BaseAudioPlayer, the release path posts dispatchStatusChange(4) before a second post calls unregisterListeners. dispatchStatusChange starts the progress refresh on status 1 and cancels it for anything else, and its comment still talks about "status 1". Nothing defines what 1 or 4 mean. AudioPlayer has the same problem: isPlaying compares against 1 and 3, and onInfo matches 701 and 702. I want named constants on AudioPlayer, namely STATE_STARTED, STATE_BUFFERING and STATE_RELEASED, plus whatever other states exist. BaseAudioPlayer should refer to those constants, so the codes have one owner instead of a second copy. For the buffering codes I'll use the platform's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead of defining new ones.

Each constant must keep its current value exactly: started is 1, buffering is 3, released is 4. Listeners, and probably UI code elsewhere, still compare against the raw numbers, and those call sites need a look. A test should pin down that release still delivers the released status before listeners are unregistered. It should also confirm that only the started status schedules progress updates.